The order list's click handlers call an unclear `e()` for the item position, and the detach hook is named `d`. Neither matches RecyclerView's API, so cancel and card taps don't reliably report the tapped row, and detach cleanup never runs. Both should work.

Today the cancel button and card click listeners in the order adapter pass `e()` to `listener.onItemAction` and `listener.onItemSecondaryAction`. `e()` is an unclear name that doesn't match RecyclerView's position accessor `getAdapterPosition()`. The adapter also carries a `d(RecyclerView.ViewHolder)` method marked `@Override` whose comment says it stops running item animations. RecyclerView's detach callback is `onViewDetachedFromWindow`, so `d` probably never runs as that callback, and the `recycle` cleanup never happens when a row leaves the window. I'm renaming both to the real framework names rather than wrapping them in helpers. That way the `@Override` gets checked by the compiler. `getAdapterPosition()` also reflects the row's current place in the data, which matters once orders are cancelled and the list shifts.

Other adapters have the same `e()`/`d` pattern. So do the dialog builder calls in the book-service adapter. Those need the same fix so everything compiles consistently. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The callers index lists by that value, so a guard is worth a look. A test should tap cancel on a given row and check that the listener gets that row's position. It should also scroll rows off-screen and check that their animations are cleared.